PlacementBlock, the lambda that places a measured child at offset (0, 0) inside a placement scope, is written against an unclear type, Fj1, and a static helper, Fj1.a.h. Readers cannot tell what it does without digging. It should use the standard Compose Placeable and PlacementScope API, with behaviour unchanged.

Right now PlacementBlock holds a field of type Fj1. Its invoke casts the argument to Fj1.a and passes it, the placeable and 0, 0 to the static Fj1.a.h. The comment says this places the child at (0, 0), unshifted. The names Fj1, a and h are unclear. They probably correspond to Placeable, Placeable.PlacementScope and one of its place methods. I switch the field and constructor parameter to androidx.compose.ui.layout.Placeable. In invoke I cast the argument to Placeable.PlacementScope and call place(placeable, 0, 0, 0f), passing zIndex 0f explicitly.

I choose place rather than placeRelative. The comment says "unshifted", so I don't want RTL mirroring, and I assume Fj1.a.h was the non-relative variant. That assumption is worth a second look before I commit to it. Every caller that builds a PlacementBlock has to pass a real Placeable, so those call sites change with this file. A test should check that the child lands at (0, 0) in both LTR and RTL layouts.